When a guest takes the hand at a hand-in-hand, the three floating hands in the party room's overlay are supposed to drift up from the guest row to a point just above it. Instead they sometimes shoot much higher than that, well outside the intended band. They should stay within about 80dp above the guest row on every curve, across repeated loops. That keeps the animation where it belongs on screen, and a regression test should hold that bound.

In PartyOverlay each floating hand follows a curve from a start point on the guest row to an end point, and a random control point is chosen both at setup and again on each repeat of the endlessly looping animator. The control point's X is drawn between endX and startX, which is right. Its Y, however, comes from Random.nextInt(endXRef.element, startY), so the lower bound of the vertical range is a horizontal coordinate. Depending on where endX falls, the control point can sit far above the end height, which pulls the curve high above the row. I infer the wanted vertical bound is roughly 80dp, from what the test expects. If endX ever ended up at or past startY, nextInt could also be given an empty range, which may be another way this goes wrong.

The fix is to draw controlY between endYRef.element and startY, in both places it is chosen: the initial Ref setup and the per-repeat reassignment in the listener. With a control point between the end height and the start height, the curve's Y stays between them, so no hand rises past its end. I'm not clamping the hand's position afterwards, since that would only hide a bad control point rather than fix how it is picked.

The test enters a room, switches Gus to status 30 through a status 73 message, and lets frames run. Then it samples every hand's Y over about six seconds of 16ms frames, which spans several repeats and so several fresh control points. For each hand it checks that it stays shown and that its highest and lowest Y are no more than 80dp apart, with a couple of pixels of slack for rounding, at xxhdpi density.